When a caller requests forced full detection of live membership in the catalog repository, detection is skipped entirely. A forced run should always perform detection, even when earlier results are cached, so that callers can refresh stale membership information on demand.

Right now the first guard returns early when `forceFullDetection || liveMembershipDetected && liveMembershipSkip` holds. Because of the `||`, passing `forceFullDetection = true` hits that early return and logs the fast-path message. This is the opposite of what the flag means. The second guard, on `liveMembershipDetected && liveMembershipKnown`, also ignores the flag, so a forced call still skips detection when the type was already validated as reliable. The existing comment even says "skipped when the caller asks for it", which describes the inverted behaviour.

I could move the forced check to a single early branch. Instead I am making both fast paths conditional on `!forceFullDetection`. That keeps the existing log lines and the non-forced behaviour exactly as they are, and only bypasses the shortcuts when detection is forced. I also update both comments to match. Tests should cover three cases. With force set and either cached state, detection proceeds. Without force, each fast path still returns. With force off and nothing detected, detection runs.